In Random Rush, once a cycle ends (with a winner or in a draw), the old winner check keeps running into the next cycle and can end it early or declare the wrong winner. Players eliminated into spectators also stay spectators when the next cycle starts, so they sit out every cycle after that. Each new cycle should start clean, with everyone back in play.

Today endCycleWithWinner and endCycle hand out stats and broadcast the result, and the reset path clears deathCooldowns and rebuilds the arena. Neither ending stops winnerCheckTimer, so the periodic check from the finished cycle probably keeps firing and can call an ending again. That looks like the same problem BattleMode has, where the scheduleAtFixedRate result is now kept in a field and cancelled on end and on shutdown. I'll cancel winnerCheckTimer with cancel(false) at the top of both ending methods, null-guarded because it may never have been scheduled. I'd rather do that than add an active-cycle flag inside the task, since cancelling matches how the other timers are handled.

The spectators set is never cleared, so eliminated players stay out for every later cycle. In the reset, after deathCooldowns.clear(), I'll loop over spectators and look each one up by UUID through the server player list (method_14602), because after a respawn the stored class_3222 is probably a stale object. I'll skip anyone offline or already in randomRushPlayers, reset the four entity state flags they get as spectators, add them to randomRushPlayers, then clear spectators. A test should check that a spectator from cycle one is back in play in cycle two, that there is no stray end message, and that someone who logged out is skipped.